The tint and gradient helper class is hard to read and easy to misuse. Its content-sensitivity setter takes a parameter named `viewId` that is really the sensitivity value, while the actual view id comes from the stored `value` under another name. The XML parsing loops, the gradient-type switch and the pre-API-35 fallback all compare against bare integers, explained only by comments. I want the code to say what it means: honest parameter names and the platform's own named values, with exactly the same behaviour. Callers and reviewers should not have to decode numbers or swapped names.

Right now `setContentSensitivity(viewId: Int)` reads the stored `value` into a local called `sdkValue`, looks the view up with it, and then compares and assigns the parameter `viewId` to `view.contentSensitivity`. The logic is right, but the names are backwards. The doc comment already says the parameter is the sensitivity and the view id comes from the stored value, so the code contradicts its own documentation. I'll rename the parameter to `sensitivity` and the local to `viewId`. That matches `getContentSensitivity`, which already uses `val viewId = value`. Kotlin callers that pass the argument by name would break, so I need to search for named-argument uses. Positional callers are unaffected.

The rest is magic numbers. `getContentSensitivity` returns 2 below API 35, with a trailing comment saying it means CONTENT_SENSITIVITY_NOT_SENSITIVE. I'll return `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` and update the doc comment to name the constant. This branch runs on devices below API 35, so referencing a field that is newer than the device needs a thought. As far as I know, static final int constants are inlined by the compiler, so the API-35 field is never touched at runtime. The lint configuration still deserves a check to make sure it doesn't flag this.

The XML handling compares parser events against 1, 2 and 3. The skip-to-first-tag loop, the "No start tag found" check and the gradient item loop should use `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. Those are the standard values, so the loops keep their exact meaning. The conditions themselves do not change. The item loop still stops at END_DOCUMENT or at an END_TAG shallower than `parser.depth + 1`, and still only reads `item` start tags at depth no greater than that. This file already uses `XmlPullParserException`, but I need to confirm that `XmlPullParser` itself is imported here. If it isn't, I'll add the import next to the exception's. A sibling file that also works with the parser gains that import, which suggests it is not automatically present.

The gradient switch maps 1 to radial and 2 to sweep, with everything else falling through to linear. `GradientDrawable.RADIAL_GRADIENT` and `SWEEP_GRADIENT` carry those same values and read as what they are, so I'll import `GradientDrawable` and use them. I'm deliberately not turning the type into an enum or introducing new constants of my own. The attribute values come straight from resources in the platform's numbering, so reusing the framework's names keeps the mapping obviously aligned with the XML. The pointless `idx = 20` local that only sizes two ArrayLists also goes; passing 20 directly is clearer than a name that suggests an index.

I'm leaving some edge cases alone. A radial gradient with an absent radius still reads as 0 and fails the positive-radius check. The sweep branch still ignores the tile mode. A missing view still throws IllegalArgumentException with the same concatenated message. The sensitivity setter still only invalidates when the value actually changes. The same cleanup is happening in the sibling files, which replace print-job states and rename `insertRange`'s parameters. I'll keep the style consistent with them.

Since this should be behaviour-neutral, tests should lock in the current behaviour. Parsing a gradient document whose first tag is reached after leading events still works. A document with no start tag still raises "No start tag found". Nested non-item elements are skipped, and the loop stops at the gradient's own end tag. Types 1 and 2 produce RadialGradient and SweepGradient, and anything else produces a LinearGradient. A radial gradient without a radius still throws. For sensitivity, the getter should return CONTENT_SENSITIVITY_NOT_SENSITIVE below API 35, the setter should throw IllegalStateException below 35, and on 35 and above, setting a different value updates the view while setting the same value leaves it untouched.